The collateral calculator bottom sheet no longer compiles against the updated Welnovik design system. Several components there now use different parameter names, and number formatting is now called in a different form. The sheet needs to match the current design-system API so the collateral flow builds again. Its look and behaviour should stay as they are: closing the sheet, the outlined gray button, and formatted rial amounts.

This file calls `WelnovikBottomSheet` with `onClose = toggleBottomSheet`. It builds the outlined button in `AvailableForCollateralDesc` with `outlineColor = gray4`. It formats amounts in `SelectableFundItem` through a top-level `formatNumber(text)`. The design system has moved to a new naming scheme, and these call sites are now out of step with it. The sibling screens are being moved to the same API: `rightIconId` and `onRightIconClick` on the top bar, `icon` and `iconModifier` on `WelnovikIcon`, `textColor` on `WelnovikButton`. So I am following those names rather than adding shims or wrappers.

The bottom sheet's close callback is now `onDismiss`. For the outline button, `outlineColor` gives way to `color`. I also pass `textColor = gray4`, because I want the label to stay gray and I probably cannot rely on a default for that; I should check the button's defaults to confirm. `formatNumber` is now an extension on String, so I call `totalAmount.toString().formatNumber()` and `availableCredit.toString().formatNumber()`. The existing comment still applies: `totalAmount` is a Float and so produces text with a decimal part such as 1500.0, while `availableCredit` is a Long. I should check that the extension handles the decimal text the same way the old function did. A screenshot or formatting test should pin down the Float and Long outputs and the sheet dismissing.